The consent wrapper keeps its own hidden "already gathered" state on top of its callback, which makes it harder to follow. onConsentGathered should simply run whenever a gather attempt finishes. Opening the walk-through should stay inside the welcome screen rather than being routed through the ads manager.

Right now ConsentConfigurations has a private mutable `gathered` flag. gatherConsent resets it to false, and finish sets it to true and returns early if it is already set. The guard only prevents a second finish within one gather run, and every other field on the class is a val. I want finish to log any FormError and then invoke onConsentGathered, with nothing else. Run-once protection probably belongs in the manager, whose comment says onFlowComplete runs only once, and not in this wrapper. Before I drop the guard, I still need to check each callback path in gatherConsent and make sure none of them can call finish twice.

Separately, WelcomeScreenActivity should start WalkThroughConfigActivity itself and then finish, so SOTAdsManager loses its internal openWalkThrough along with the now-unused import. Tests should cover three cases. A null activity calls the callback once. One completed gather calls it once. A second gatherConsent call calls it again.